The modifier helper `withLocalItems` sits on its own `LocalItemModifiers` holder, apart from the extension-list code it belongs with. It should live alongside the other extension-list helpers, and callers such as the tab toggles in the emoji picker's edit screen should keep working unchanged.

In `EditActionContent`, each tab row builds a `ControlsKt.labeledSwitch` for `tabEnabled`, with the label from `EmojiPickerComposables.resolveLabel`. Its modifier comes from `LocalItemModifiers.withLocalItems(composer3, companion3)`. I am moving that helper into `ExtensionListKt`, so this call site has to point there too. I could leave a forwarding stub in `LocalItemModifiers`, but that keeps two homes for the same function. Updating the callers directly is cleaner, and the holder can probably be dropped once nothing imports it. Here that means swapping the import and the qualifier. The arguments stay exactly as they are: the composer, `companion3`, the color wrapper, `true`, the label, `null`, and the flags `24576` and `64`.

Other callers of `LocalItemModifiers` elsewhere in the project need the same switch. I still need to search for them before removing the old holder. The helper's behaviour must not change with the move. A test or screenshot should confirm the rows still get the same modifier, and that the divider after each row except the last is unaffected.